When a list holds only a few items, for example 3, an auto refresh reloads just that many. A refreshed result then shows less than a full page and stays short. An auto refresh should always load at least a full first page, while longer lists keep their current length.

Right now `autoRefresh()` in the anonymous object inside `DspRefreshWaiter` takes `adapter.data.size` as the reload size. It falls back to a hard-coded 20 only when that size is zero or less. So any small but non-empty list, such as 3 items, asks for exactly 3. The refreshed list stays short even when the new result has a full page available. The hard-coded 20 also duplicates the page size the class already keeps in `count`.

I'll change the check to "size less than `count`" and clamp up to `count`. That covers both the empty case and the short case, and it removes the magic number. Lists at or above `count`, like 35, still ask for their own size. I should confirm `count` is really the page size in scope here, and I'll update the comment to match. A test should check that 0 and 3 items request `count`, that exactly `count` requests `count`, and that 35 requests 35.